Our Koin factory dispatchers obtain the Kotlin class for every dependency lookup through several different project-local holders: a `factory` field on one holder in one file, an upper-case `FACTORY` field in another, and an unclearly named static in a third. They all answer the same question, "give me the KClass for this Java class", but a reader cannot tell that from the call sites. I want every such lookup to use the standard Kotlin runtime entry point, so the wiring reads the same everywhere. Every binding, qualifier and error message must resolve exactly as it does today.

In this file, StyleFactoryK dispatches on an id, and most of its factory cases build a view model or repository by calling `scope.get(ReflectionHolder.factory.classOf(X.class), null, qualifier)` once for each constructor argument. Case 5 also uses the same holder for `params4.getOrNull(...)`, which finds the brand id by its Long type. The same holder is used again inside the message of the `MissingParameterException` it throws, through `KClassNames.qualifiedName`. The Continuation3 client cases pass the holder's KClass together with a lower-cased CacheMode name, DEFAULT in some cases and SSE in one.

The trouble is the indirection itself. `ReflectionHolder.factory.classOf` wraps what the Kotlin runtime already exposes as `Reflection.getOrCreateKotlinClass`. The sibling dispatchers each wrap it differently: FactoryDispatcher uses `KClassLookup.FACTORY.classOf`, DependencyFactory3 uses `KClassLookup.factory.classOf`, and FactoryFunction2 uses `v4j.a.b`, a name whose meaning is unclear. Anyone reading Koin wiring has to confirm for each file that these are the same operation.

I will call `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection` in each file. I considered two other routes. One is to standardise on `ReflectionHolder` across all files. The other is to add one shared helper. Both keep a project-specific layer that adds nothing. The runtime call is already what Kotlin-compiled code uses for `X::class`, so it is the form a reader will recognise.

The main risk is key equality. Koin matches bindings by KClass, so the KClass I pass must compare equal to the one the module used at registration. If `factory` was ever swapped for a custom reflection factory, for example one backed by kotlin-reflect, the instances could come from different implementations. I still need to check what the holder actually delegates to. I expect it is the same runtime factory, in which case nothing changes. The boxed types need care too. `Long.class` here is `java.lang.Long` and should map to `kotlin.Long`, both in `getOrNull` and in the qualified name used in the "No value found for type '...'" message. `String.class` in LazyConfig has to stay paired with `ConfigQualifiers.primary` and `ConfigQualifiers.secondary` in that order, because those qualifiers are the only thing that tells the two arguments apart. The qualifiers, the `Objects.requireNonNull` guards and the `.analyticsEventDao()` call on the KmpDatabase result stay as they are. Only the KClass argument changes.

The other dispatchers need the same edit, including `params.elementAt` and `params.getByType`, which take a KClass in the same way. Once every caller has moved, I should search for remaining uses of `ReflectionHolder`, `KClassLookup`, and the unclearly named lookup. If none remain, those holders can probably go, but that needs a look, because Compose or non-Koin code may use them too.

A test should start a Koin module with fakes for the bindings of one factory case from each shape and invoke the dispatcher. It should check that DeliveryLocationViewModel and MainScreenViewModel resolve every argument and that LazyConfig receives primary first and secondary second. It should check that the DEFAULT-qualified and SSE-qualified Continuation3 bindings reach ProfileRemote and BaseHolder respectively. It should also check that a missing brand id still produces the same exception text naming the Long type.